The jump control in the game's layout is moving from the view currently addressed as gotxtb to the one addressed as gotxta. The UI tests still click the old id, so they no longer open the jump dialog or start the plotted jump. They need to point at the control that now opens the dialog and starts the jump.

In JumpPointTest, jumpPointsAreMadeListedFollowedDeletedAndKept clicks R.id.gotxtb twice. The first click should open the jump dialog, which is checked with view(R.id.jumpdialog).isShown() and by the rows listing "Earth (40 / 40)". The second click comes after Game.clearCourse() and reopens the dialog so that the Earth and Base entries can be deleted. StarMapTest clicks the same id to carry out the plotted jump to Sector 41 / 40. Because the control now answers on gotxta, each of these clicks has to use that id.

I am only changing the id and keeping every assertion as it is. The tests should still prove that the dialog opens, that deletions leave "[Earth (40 / 40), Home (40 / 40)]", and that the jump arrives with Me.X at 40. I still need to check the layout and the activity wiring, in case gotxtb is still bound to some other action that a test expects.